The game screen sometimes flickers or tears because each frame is drawn into the same bitmap that the view is still displaying, so partly drawn frames can appear. Every frame shown should be complete, without changing the game pixel or OpenGL screen sizes.

Right now the game loop creates one bitmap before `while (running)` and reuses it every frame. In OpenGL mode it is sized `GameConfig.scaleUpScreenWidth` by `scaleUpScreenHeight`, otherwise `GameView.viewWidth` by `viewHeight`. The UI side can still be reading that bitmap while `midlet.cycle()` and the drawing for the next frame write into it. That is the likely cause of the torn frames. I could add locking around the hand-off instead, but that would stall the game thread whenever the view is slow. I am choosing two bitmaps of the same size and alternating between them by the parity of a frame counter. The int counter will eventually wrap, but masking with 1 still alternates correctly after that.

The cost is a second full-size ARGB_8888 bitmap. I still need to check that the display gives up one bitmap before the loop comes back to it two frames later. Since a different buffer is used each frame, the clip should be set once per frame and not by each drawer, so the `setClip` calls in `GameView.draw` and `MiniMap.draw` should go. A test should check that consecutive frames use different bitmaps and that the shown frame is never written during drawing.